The core's bundled geo data files (geosite.dat, geoip.dat, geoip-only-cn-private.dat) are not reliably found and copied out of the app's assets. Some asset listings name nested paths instead of plain folder names. Lookup of the asset root should work with either form, so the data files land in the dat directory on startup.

Today findAssetRoot lists the top level of the assets and takes the first entry whose own listing contains an entry named exactly "dat" or "configs". That only works when AssetManager.list returns bare names. When a listing reports nested paths such as "dat/geoip.dat", two things break. The top-level name is not a folder the asset manager can list again, and the child names never equal "dat" or "configs". So no root is found and opening falls back to the top level. The fix I want is to cut each entry at its first '/'. I then de-duplicate the top-level names, and match the child's first path segment against the two folder names. This keeps the current behaviour for listings with plain names.

CoreUtils.openAsset also has to go through ArrayUtils.openAsset instead of calling assets.open directly, so it uses the resolved root. The coroutine test should check that all three .dat files exist after the task runs. It should also check that a second run does not overwrite a file that is already there: a one-byte geoip.dat must keep length 1.